The estate screen cannot clear its mortgage payment or EGRN blocks. showMortgagePayment and showEGRN only take non-null values, so a presenter with no payment figure or no EGRN data has no way to say so. The view state should accept and replay "nothing to show" too.

Today EstateView declares showMortgagePayment(value: String, mortgageOnline: Boolean) and showEGRN(egrnUi: EgrnUi), both under AddToEndSingleStrategy. That strategy replays the last command to every newly attached view. Because of the non-null types, a presenter that gets no payment or no EGRN data can only skip the call. Skipping it leaves any stale value in the queue, where it is replayed again. Making both parameters nullable lets a null be queued as the latest state, so it replaces the earlier value.

The interface is not the only place to change. The generated-style EstateView$$State must follow in both the overrides and in ShowMortgagePaymentCommand and ShowEGRNCommand, which hold the values. The fragment that implements EstateView also has to take nullable parameters, and it probably needs to hide or reset the block on null. Callers may now pass null, and the presenters still need a look to see whether they should. A test should check that after a value and then a null, a freshly attached view receives only the null.